Two faults in the text-to-speech wrapper stop announcements from working. First, after an utterance fails, no later text is ever spoken until something stops the speech. Failed utterances should free the speaker just as finished ones do. Second, a language chosen before the engine finishes starting is either lost or crashes the app. Logging the change throws when no language is known yet, and startup, like every later speak call, overwrites the choice with the engine's own language. A language picked early should be kept and used for speech.

Right now speakText only goes ahead when mTTSProgressStatus is TTS_PROGRESS_STATE_DONE. The status has three values: START, DONE and ERROR. The comment on them even says START and ERROR both block. onDone sets DONE, and so does stopUtterance. onError does not, so after one engine error every later speakText call is dropped without a sound. The comment makes it look like a rule. For a caller-name announcer it is a lockout.

The language path has two bugs. setLanguageLocale calls toString() on mCurrentLanguageLocale and on the argument inside its log line. The field stays null until onInit or speakText has run, so setting a language early throws NullPointerException. The stored value also would not last. onInit and the ready branch of speakText both assign mObjectTTS.getLanguage() to mCurrentLanguageLocale without a check, then hand that back to setLanguage. Any locale the caller set gets replaced by the engine's current language before use.

For the status, I could add ERROR to the allowed set, or test for "not START". Since only START means an utterance is running, I'll write the condition as mTTSProgressStatus != TTS_PROGRESS_STATE_START. The mObjectTTS != null check stays. I'll rewrite the state comment and add a short note on onError so the meaning is plain. I won't touch the engine's error handling itself; onError keeps logging and calling its callback as before.

For the locale, I could guard the log line with a null check. Passing the objects straight to String.format is simpler, since %s prints "null" for a null reference. That also removes the crash on a null argument. In onInit and speakText I'll fill mCurrentLanguageLocale from the engine only when it is still null, and then apply whichever locale is stored. A caller who sets German before init keeps German. A caller who never sets anything still gets the engine default on the first ready call. Pitch is still reread from preferences on every call, and a non-numeric pitch still throws NumberFormatException. I'll keep the comment that says so.

An edge case: setLanguageLocale(null) after a locale has been set. The field goes back to null, and the next speakText picks up the engine language again. That seems fine. If an onInit does not succeed, the locale isn't applied, and it waits for the next speakText. Another edge case: speakText while the status is ERROR now speaks, and it should set START again along the usual path. I should check that the START assignment happens in the listener's onStart and not only after DONE.

The tests should cover the blocking order and the locale. Speak "first", begin it, try "second" while it runs, and expect "second" to be refused. End the utterance normally, then speak "third", and expect spoken to be "first" then "third". Then begin a new utterance, fire onError on the progress listener, call speakText, and check that the last spoken text is the new one. For the locale, build the speaker, set Locale.GERMAN before firing onInit with SUCCESS, then speak. The engine's current language should be German, and no exception should come from the log line.